The drag-sortable preview grid adapter no longer builds. Its imports still point at the old, scattered homes of the account manager, server config provider, context helper, API response type, result callback and live session config, and these have moved into consolidated packages. It also still calls utility and accessor names that have since been renamed. Other screens, such as the message and record playback plugins and the home device helpers, are moving to the same shared locations. The adapter should do the same and behave exactly as before, so the preview list compiles and keeps working.

Today the adapter imports `AccountManager` from `app.business.account`, `ServerConfigProvider` from `app.core.media.server.config`, `ContextHelper` from `app.platform.common.context`, `ApiResponse` from `app.platform.common.net`, `ResultCallback` from `app.platform.base.callback` and `SessionConfig` from `app.platform.player.live.session.config`. The other callers are being pointed at `app.account.AccountManager`, `app.config.ServerConfigProvider` and `app.context.AppContext`. In those callers the config accessor is `secretKey` / `getSecretKey()` and the context call is `AppContext.getAppContext()`. Once the old packages are gone, this file is just a set of broken references. The fix is to follow the same consolidation: account, config, context, http and talk-session packages, plus `ResultCallback` under `app.ui.base.callback`.

I'm only retargeting. I'm not adding a compatibility alias in the old packages. The sibling files move straight to the new names, and keeping shims would leave two homes for the same singleton. `LivePluginFactory` stays under `app.platform.player.live.ui` because nothing indicates it moved. I'll leave it alone rather than guess.

A few call sites change along with the imports. The lazily built `LCLivePlugin` and the `LayoutInflater` used when attaching the play window both take `AppContext.getAppContext()` instead of `ContextHelper.getAppContext()`. The comment there says the plugin is built from the application context rather than the item's view context, and that intent stays. The offline overlay margins go through `DeviceUtils.dp2px` instead of `dpToPx`, with the same values: 50f for two columns and 25f otherwise. The show/hide of the offline time is untouched. On cover refresh, the universal-image-loader cache eviction uses `DiskCacheUtils.removeFromCache` in place of `DiscCacheUtils`. It is probably the same call with the newer spelling, still given `ImageLoader.getInstance().diskCache`. I should confirm that the library version on the classpath exposes it.

The part that needs care is the RTSP auth-failure branch. It re-encrypts the entered password with a value from `ServerConfigProvider` and the channel's device id. That value changes from `configKey` to `secretKey`. `HomeDeviceUtils` now decrypts stored credentials with `getSecretKey()`, so both directions must read the same property. If the adapter read a different field, stored passwords would stop round-tripping. I'll check that `secretKey` is the same value the old `configKey` returned, and not a different field that merely sits in the same class.

Other files are part of the same sweep: the playback plugins, `HomeDeviceUtils` and probably more modules. Any remaining reference to the old packages anywhere will fail the build. So after this file I'll search the project for `ContextHelper`, `DiscCacheUtils`, `dpToPx` and the old package prefixes. I'll also check that `ApiResponse`, `ResultCallback` and `SessionConfig` kept their generic signatures and member names in their new packages. Otherwise code in this adapter that uses them would compile against different shapes.

Beyond a clean compile, a test should cover four things. First, the grid lays out offline cards with the larger top margin only when `spanCount == 2`. Second, refreshing a cover evicts the file URI from both memory and disk caches before `updateCoverFile` is called. Third, the live plugin is still created once per holder from the application context. Fourth, and most important, a password encrypted in the RTSP auth-failure path decrypts back correctly through the home device helper using the same provider value and device id.